The deep entry activity should obtain its view model through the standard androidx lifecycle provider, so that the view model survives configuration changes and a restored instance is still finished right away. Today the factory and the view model use unclear in-house base types, which that provider cannot accept.

Right now `DeepEntryViewModelFactory` implements `ViewModelFactory4`, and its `create(Class)` returns a `ScreenViewModel`. The purpose of both types is unclear. As a side effect, the factory finishes the activity whenever a saved bundle exists, and it still returns a view model in that case. `DeepEntryViewModel` is moving onto androidx `ViewModel`, and the activity will call `ViewModelProvider(this, DeepEntryViewModelFactory(savedInstanceState, this))` and then check `isFinishing`. For that to compile, the factory has to be a `ViewModelProvider.Factory`, and `create` has to return `ViewModel`. Wrapping the old interface in an adapter would only keep an unclear type alive, so I change the supertype and the return type directly and add the two androidx imports.

The raw `Class` parameter still overrides the generic `create`. The finishing side effect stays as it is, and the activity's `isFinishing` check depends on it. `ViewModelFactory4` and `ScreenViewModel` may have no users left after this, which still needs a look. A test should pin two cases. With a non-null saved bundle, the activity finishes and does not start the main activity. With a null bundle, the provider returns a `DeepEntryViewModel`.